The app still logs through an old `logging.Logger` wrapper, and it is called several ways (`Logger.e`, `Logger.error`, `Logger.log`, `Logger.INSTANCE.e`, `DefaultLogger.e`). Logging should go through Timber everywhere, including the signup flow, so there is a single standard logging path.

In `SignUpViewModel`, the signup subscription's error callback calls `Logger.e(it)` from `logging.Logger` and then sets `_error.value` to a `Resource(it)`. This migration is moving the codebase to Timber. Some files keep their call sites and only import `timber.log.Timber as Logger`. Here there is just one call, so I'd rather import `timber.log.Timber` directly and write `Timber.e(it)`. That keeps the name honest, and `Timber.e(Throwable)` takes the same argument. The error handling itself does not change: `_error` still gets the throwable, and the success branch that posts `CompleteSignUp` is untouched.

Before I drop the import, I still need to check that nothing else in this file refers to `Logger`. Timber only emits output once a tree is planted. That is probably set up in the Application class, but I need to confirm it. A test that forces the signup call to fail and then asserts `_error` holds the throwable pins the behaviour down.